Feature-switch and remote-config values are read through several differently named accessors (getValue, getNumber, getTweakValue, getInt) that do the same job. Callers, including the referral share sheet, should read them through one consistent set of string and whole-number lookups, so the config API stays predictable.

The refer-a-friend share intent puts a subject built from refer_a_friend_share_subject, formatted with AppConfig.getInstance().getValue("referral_percent_friend"). Other callers reach AppConfig through getNumber or getValue for numeric keys, and Analysis through getValue, getTweakValue or getInt. The project is moving to one naming scheme, with getLong on AppConfig for whole numbers and getString and getInteger on Analysis. This call site must move to getLong, or it will not compile once the old name is gone.

The value is only a format argument, so swapping the accessor should leave the subject text as it is, provided the subject format probably expects a whole number. getLong returns a primitive long, which gets boxed when passed to getString. What getLong returns for a key that neither a tweak override nor remote config holds still needs a look, since the subject would then show that fallback. The other call sites in the related files need the same rename. A test can pin that a tweak override is read both as a string and as a number through the new lookups.